Argument and state checks across the codebase call helpers on a class named ahby with cryptic names like bx, bo, bn and bw. Readers can't tell which check throws IllegalStateException and which throws IllegalArgumentException without looking up the helper. Replace them with the standard, self-describing Guava precondition calls so intent is obvious. Thrown exceptions and messages must stay exactly the same.

In this component, requireAccountId calls ahby.bx with a null check on the propagated AccountId and a long message naming the tiktok account modules. The sync-monitor provider calls ahby.bo to reject any non-empty monitors set. Across the other call sites, bx and bw are used where a state check fits and bn and bo where an argument check fits. bx and bo take a message and bn and bw do not. I'm reading that as bx/bw corresponding to checkState and bn/bo to checkArgument, but I still need to confirm ahby's bodies to be sure the exception types line up. Otherwise the change alters behaviour.

I'll call Preconditions.checkState and checkArgument directly and add the com.google.common.base.Preconditions import. I won't wrap them in new named helpers, because a wrapper just adds another layer to look up. The message strings carry over unchanged. The redundant accountId.getClass() after the check stays. Other files get the same treatment. Sibling helpers such as ahby.L and ahuh.T probably map to Lists.transform and Ints.toArray and need the same check. A test should assert that a null accountId raises IllegalStateException with that exact message, and that a non-empty monitor set raises IllegalArgumentException.